The collection stubs, AssignPatchCollection_impl_Stub among them, do not compile. They refer to the iterator type as `TaggedObjectCollection$Iterator`, in the imports, in the signatures of `_find_next` and `iterator()`, and in the casts. The source should build again with the iterator type written in a form the compiler accepts. Remote calls from these stubs must keep reaching the same server methods, because clients and servers rely on that pairing.

Each stub forwards `_find_next` and `iterator()` through `ref.invoke`, passing a fixed method hash (-382971852461354497L and 5391383063058733428L). It then casts the result to `TaggedObjectCollection$Iterator`. The iterator is probably a type nested inside `garnerix.TaggedObjectCollection`. Source code names a nested type with a dot. Written with `$`, the compiler looks for a separate class called `TaggedObjectCollection$Iterator` and does not find it. I will write `TaggedObjectCollection.Iterator` in the signatures and casts, and turn the broken import into a plain import of `TaggedObjectCollection`. That repeats an existing import, which Java allows. Importing the nested type by its dotted name would also work. But writing the outer-qualified form keeps every stub consistent, including SplitSolidCollection_impl_Stub, which uses fully qualified names.

The method hashes must not change. The comments in these stubs say the hash has to match the server's hash for the signature. The JVM descriptor of the nested type stays the same whichever way the source spells it, so the existing constants should remain correct, and I leave them alone. The same edit is needed in every collection stub that has these two methods. I will look for any other `$Iterator` references across the project. A test should confirm that the stubs compile, that the two methods still override the interface methods, and that a round trip through `_find_next` and `iterator()` still dispatches on the server with the same hashes.